The readings history on the bills, payments and readings history screen shows rows without their content. Each row should show the reading's date as its info line and, as its details, the reading for each tariff zone, labelled by zone name. Zones the counter doesn't have should not show as empty entries. Users need this to check which values they submitted and when.

Right now the presenter builds a simple history query, calls either getMesIndicationsCom or getMesIndications depending on whether counterType is COMMUNAL, and passes it.data.orEmpty() straight to viewState.showIndications. The history rows probably render from the item's infoFields and detailsFields. Nothing on this path fills those fields on a MesIndicationItem, so the rows come out blank. The item already carries the raw data: dtIndication for the date, and name and value pairs nmT1/vlT1 through nmT3/vlT3 for the zones.

I'll add a private extension, fillFields, on MesIndicationItem in the presenter. It sets infoFields to a single UIField holding dtIndication. It builds detailsFields from the three zone pairs, drops any pair whose name is null or empty, and maps the rest to a UIField with the zone name as title, a UISrc keyed by that name, and the zone value as value. I'll apply it with onEach before showIndications, which mutates the items in place. The list returned from show stays it.data.orEmpty(), and that is the same list object that onEach hands back, so whatever consumes the return value sees the filled items too. A single-zone counter should end up with one details entry. A test should pin down the date line and the per-zone labels and values for one-, two- and three-zone readings, including skipping unnamed zones.